After recording a video for a listing, the draft's video reference is inconsistent with how the player and thumbnail build addresses. They put that value after the media host, so it should be the server-side file name, which the host serves as the uploaded recording.

Today the publish test waits for the draft's cover image to start with the media host, so the draft holds a full address. VideoPlayActivity, though, plays the path directly if it is a local file and otherwise prepends the media host. VideoThumbnailTask probably prepends the host the same way. A full address would then get the host twice. The fix is to make the stored value the bare server-side name. That is better than teaching each consumer to detect full addresses or local files. It means VideoPlayActivity drops its local-file check and always builds the address from the host plus the path, matching the thumbnail. I still need to check that nothing else relies on a local path or a full address in the draft.

The test should pin three things. The cover image is a single name with no slash and ends in .mp4. The thumbnail stays visible. A GET of the host plus that name succeeds, and the bytes after the first four read "ftypmp42", so the name really points at the recording. That needs a test helper that fetches an address the way the app reaches it.